ResumeState, the continuation used around delegate.isTokenExpired2 in app.auth3, depends on the opaque types c_2 and d_2 and overrides a method called o. Readers cannot tell what it is or how it plugs into coroutine resumption. It should refer to the standard Kotlin coroutine types instead. The same applies to the other continuation classes across the app.

Right now ResumeState extends pc.c_2, takes an nc.d_2 completion and overrides o(Object). It stores the result in resultValue and ORs 0x80000000 into label before it re-enters the suspend call. That is the standard suspend state machine shape. c_2 plays the role of ContinuationImpl, d_2 of Continuation, and o of invokeSuspend. The short names hide all of this. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays the same.

The pieces are tied together. The superclass, the constructor type and the overridden method name all have to change at once, or the override no longer matches anything. Leaving an alias to c_2 would only keep the obscurity. Every other subclass of c_2 needs the same treatment, for example SyncContinuation, RouteContinuation, TokenResumeState and SessionResumeState. Callers that build these with a d_2 value still need a look. A test should check that resuming still sets the sign bit on label, keeps the lower bits and re-enters isTokenExpired2.